Analytics events are sent through several differently named logger classes in different packages: EventLogger, AnalyticsLogger, AnalyticsHelper and EventAnalytics. That is confusing and hard to maintain. Every event log call, including the edit_rotate_media event in RotateMediaTask, should go through the one Flurry analytics entry point in app.iap.

RotateMediaTask returns early unless the selected timeline view is a TLClipView. After that it builds an empty params map and logs "edit_rotate_media" through EventLogger from app.core.editor.iap, then records the rotation into a new CommandGroup. The same kind of call is spread across the codebase under several helper names. EventLogger alone shows up under three package paths, which makes the analytics path hard to follow. The fix is to move this class onto app.iap.FlurryAnalytics and its logEventWithParams method, the way the other call sites are being moved.

The event name and the empty params map stay as they are. Only the import and the receiving class change, so the rotation logic and the early-return guard behave the same. Dashboards depend on that event name, so it must not change. I should check that FlurryAnalytics.logEventWithParams takes a Map<String, String>. A test should confirm that rotating a selected clip logs exactly "edit_rotate_media" through FlurryAnalytics and still enqueues the command group.